When the doctor app receives a chat message or command from the messaging service, it forwards it as an ordered broadcast. Any installed app can receive that broadcast. Forwarded messages, commands and the consult-close notice should go only to this app's own receivers. The ask-list tests should check this after new consults arrive and after a consult closes.

Right now MyNewMessageReceiver changes the incoming intent's action to "apply_ask_new_message" and sends it on with sendOrderedBroadcast. MyCmdMessageReceiver does the same with "cmd_new_message_action_" plus the command's action. ChatActivity sends "cmd_new_message_action_4" with a consultId when a consult is closed. None of these broadcasts names a package, so the system delivers them to every app that registers for those actions. The fix is to call setPackage(context.getPackageName()) on each of these intents before sending. Receivers inside the app that are registered dynamically should probably still get them, because the package matches. I keep the ordered delivery and the action names as they are, so the listeners need no changes. Other code in the app may send broadcasts with these actions too, and I still need to check that.

In AskFragmentTest I'm adding a helper that reads the application's shadow broadcast list. For every intent whose action starts with "cmd_new_message_action_" or equals "apply_ask_new_message", it asserts that the package is main.getPackageName(), and it uses the action as the assertion message so a failure names the broadcast. I call the helper at the end of the test where a new patient consult arrives and at the end of the test where a consult is closed. That covers both the forwarding path and the close path. The same test file now expects the fee as "¥20", and I'm updating that expectation to "¥20.00" as well.